On the guide's summary of earlier answers, a question the user skipped still gets a tag, and that tag is empty. Skipped answers should show no tag at all, so the summary lists only the answers the user actually gave.

Today GuideSelectAdapter inflates layout_tv for every string in the list and sets it as the text. A skipped guide page probably records a blank answer. That blank still produces a TextView, so the FlowLayout draws an empty tag, with whatever background and margins the layout gives it. I could filter blanks out of the list before building the adapter. But the adapter's positions probably line up with the guide pages, and dropping entries would shift them. So the adapter should still take the whole list and only hide the view: GONE for a blank string, VISIBLE otherwise. GONE rather than INVISIBLE, so the hidden tag leaves no gap in the flow. isBlank also catches answers that are only whitespace. I'll update the class comment to say blank answers show no tag.

A test should give the adapter a list that mixes real answers, an empty string and a whitespace-only string. It should check that the blank entries' views are GONE and the others are VISIBLE with their text.